Several screens in the ordering and kitchen app get "redundant cast" warnings from the IDE and lint. The self-order goods-set fragment is one of them, along with the order and kitchen settings fragments, the self-confirm fragment and the kitchen summary adapter. The warnings come from casting `findViewById` results to plain `View`, and from casting adapter `getItem` results back to the type the adapter already returns. This noise hides warnings that matter and makes the code harder to read. The casts that do nothing should go, and every screen should behave exactly as it does today.

In the goods-set fragment, `line_KobetsuSelect` is fetched in two places as `(View) view.findViewById(R.id.line_KobetsuSelect)`. Three loops over `_adapter` read rows as `(SelfGoodsSetInfo) _adapter.getItem(j)` or `getItem(k)`. The first loop adds up `InputCount` from each `work.Count`. The second copies child counts into matching adapter rows by `iGoods.Goods`. The third writes `Count` and `request1` back for rows whose goods match. None of these casts change anything at runtime. `findViewById` already returns a `View` subtype, so casting it to `View` adds nothing. `_adapter` is probably declared with `SelfGoodsSetInfo` as its element type, which makes `getItem` already return that type. The `CommonItem` adapters in the settings fragments are probably typed the same way.

These are the warnings the tooling raises. The fix is to drop the cast and leave the declared type on the left side as it is. That keeps each variable's type visible where it is used. I thought about switching to `var` or changing how the adapters are typed, but that is a larger change than this cleanup needs. The `(TextView)` and `(LinearLayout)` casts on other `findViewById` calls next to these stay for now. Their target is more specific than `View`, and I want this pass limited to casts the tooling marks as doing nothing. I will do those separately if we decide to.

The one real risk is an adapter whose `getItem` is not typed the way I expect. If one returns `Object` or some wider type, removing the cast stops the assignment from compiling. So before I touch each loop, I check that `_adapter` in this fragment is declared with the element type. I do the same for `adapterDeliveryTime`, `adapterColumn`, `adapterDisplay`, `adapterFloor` and `adapterFontSize` in the settings fragments. If any of them is raw or declared as a plain `BaseAdapter`, I keep its cast. The loop bounds, the `Goods` comparisons and the `break` on the first matching `Code` do not change.

The same kind of cleanup is needed in `SettingOrderFragment`, `KitchenSettingEtcFragment`, `SelfConfirmFragment` (`gridview`) and `KitchenSummaryAdapter` (`lineParent`). A few more files probably need it too. Nothing new needs a unit test. The check is that the project still compiles and that the redundant-cast warnings go away. A quick manual run of the goods-set screen in both new and update modes should still show the same counts and separator lines. The settings screens should still preselect the stored spinner entries.